The details bottom sheet fills its title and description through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving to generated view bindings. This sheet should move too, and it must still show the passed title and description exactly as it does now.

Right now DetailsBottomFragment imports kotlinx.android.synthetic.main.fragment_bottom.* and, in onViewCreated, writes title and description straight into text_title and text_description. Those accessors come from the deprecated Kotlin Android Extensions plugin. Other screens are moving to generated bindings; a new activity already uses ActivityForceUpdateBinding.bind on its container view. So this fragment needs the same treatment before the plugin can be dropped.

The base class probably inflates the layout already, since the fragment only overrides onViewCreated. Because of that, I bind the existing view with FragmentBottomBinding.bind(view) instead of inflating a new one in onCreateView. I keep the binding as a local, because nothing outside onViewCreated touches the views. That also avoids holding a field that would outlive the view. The ids become textTitle and textDescription. Null title or description values still just set empty text. The build needs view binding enabled for FragmentBottomBinding to be generated. A check should confirm the sheet still shows both strings.